Two problems in the course video screen. First, the study time it reports counts every second since the screen opened, including time the player sits paused, so learners get credit for time they did not watch. Only seconds of actual playback should count. Second, after a course video is closed, a replay download started from a live course's catalogue can misbehave: tapping its progress button to stop it should still stop it cleanly. The closed video screen must no longer react to download events. Both fixes matter for accurate study records and reliable downloads.

Right now timerRunnable in CourseVideoActivity increments playSeconds on every run, and each run re-posts itself one second later until onDestroy removes the callback. savePlayRecord receives playSeconds * 1000, so a learner who pauses and walks away still accrues learningTime. The fix is small: increment only when mVodPlayer is non-null and isPlaying(), and keep the one-second re-posting so the chain and its single end point in onDestroy stay the same. I prefer this to starting and stopping the runnable on pause and resume callbacks, because the player has several ways to stop, and checking state on each tick covers them all without extra wiring. The null check guards against the timer firing before the player exists or after teardown.

The download problem comes from the download manager outliving the activity. In onDestroy I only null out the local downloadManager field, but the manager keeps its reference to the activity's listener, so events from a download started on another screen can still reach the destroyed activity. The likely symptom is that the catalogue's stop doesn't take effect. Clearing the listener with setDownloadInfoListener(null) before dropping the reference detaches it. I still need to check that the manager accepts a null listener and that other screens that use it, such as CourseLiveDetailsFragment, set their own listeners again rather than relying on this one.

For tests, the existing playback test needs to prove that paused time is excluded. After about three seconds of play it pauses mVodPlayer, idles five more seconds, then backs out, and the recorded learningTime must still be 3000. Without the fix it would come out higher.

A new test covers the download. It grants the camera, audio, storage and phone permissions, seeds a downloadable replay broadcast, and opens LiveDetailsActivity with its catalogue fragment. It taps cp_progress to start the download and waits for downloadSet to contain id "5". Then it runs a CourseVideoActivity through setup until it plays, and through pause, stop and destroy. A second tap must bring the entry to AliyunDownloadMediaInfo.Status.Stop with all requests answered. That shows the destroyed screen no longer interferes with the catalogue's download.